The reset-password screen's view contract uses names that do not match what the methods do. createCipher wires the button listeners, navigateBack flags an empty email, showResetForm shows the success dialog, and hideProgress shows the invalid-account alert. The names should describe the actual behavior so the presenter reads correctly and is not misleading to maintain.

In ResetPasswordPresenter, bindView calls view.createCipher. On an empty email, resetPassword calls navigateBack. After sendEmail it calls showResetForm on a true success flag, and hideProgress for a false flag or an ApiResult.Error. The activity's implementations do something else entirely. createCipher attaches click listeners, navigateBack sets an error on the email field and focuses it, showResetForm opens the success dialog, and hideProgress opens the invalid-account dialog. The behavior is fine, but the names lie. I want to rename all four in ResetPasswordView to setupListeners, showInvalidEmail, showResetSuccess and showInvalidAccount. Then I update the overrides in ResetPasswordActivity, the presenter calls, and the comments that name the old methods.

This is purely a rename with no logic change. The emptiness-only check stays, whitespace-only emails are still sent, and a false success flag and an error still go to the same method. I should check the rest of the project for other implementers or callers of the old names, since the interface is public. Tests should pin down that each presenter path calls the correctly named view method.